The SDK's callback types use single-letter member names whose meaning is unclear. Discovery results go through callback.b, and errors go through j, o, u or D depending on the flow. Anyone reading the fetchers, or wiring their own callbacks, has to guess which member does what, and the doc comments repeat the same opaque names. I want these members renamed to say what they are: the held listener, the error handler, and the response or result handler. Errors should use one consistent name across all flows. Behaviour must stay exactly as it is.

Today BulkDiscoveryFetcher reports everything through two members of DiscoveryCallback with unclear names. When response.status is exactly "SUCCESS", it casts callback.b to AccountsDiscoveryListener and hands that listener the parsed accounts. Every failure path calls callback.j with an ApiError. These paths include a non-success status with or without an error object, the network, ClassCast and UnknownHost exceptions, IOException, the HTTP branches keyed on the code text, and the generic fallback. The class doc comment describes this contract in terms of b and j. Nothing about the names tells a reader that j is the error sink.

The same problem runs through the other flows. ResultCallback uses D for errors and G for the boolean result. The sign-up callback uses o for errors and q for the response. LoginCallback uses u. The callback held by SendOtpCoroutine also carries b and o, and AccountVerificationCoroutine casts its b to AuthSessionCallback. So "error" has at least four spellings. I want one vocabulary: listener for the held, type-erased listener, onError for failures everywhere, and onResponse and onResult for the success payloads. The names match what they do. onError also matches the method AuthSessionCallback already exposes, which AccountVerificationCoroutine calls when the code inside its try throws.

I could add the new names as aliases and deprecate the old ones, but that keeps two spellings alive and doubles the interface surface. A straight rename is cleaner. Within this class it is purely mechanical:
- j becomes onError at every call site.
- b becomes listener in the success branch.
- The doc comment is updated to describe the contract with the new names.

I am deliberately not touching the cast to AccountsDiscoveryListener, the order of the status checks, or any ApiError arguments. This is a naming change, and mixing in a behavioural one would make it harder to verify.

What else has to move together: the declarations of DiscoveryCallback, ResultCallback, LoginCallback and the sign-up and send-OTP callback types. I also need to update every implementer and caller, which probably includes sample or host-app code that overrides these members. I also need to fix the doc comments in verifyLoginOtp, verifyLinkOtp, SignUpResponseCoroutine and AccountVerificationCoroutine that name the old members. I still need to search the whole project for remaining references to the single-letter names, including any reflection, proguard keep rules or serialization. A rename that compiles could still break something that looks members up by string, and I need to confirm that.

The edge cases are about preserving behaviour exactly, not changing it:
- A null status, or any status other than the exact string "SUCCESS", still takes the failure branch.
- With no error object, the call is still onError(ApiError("BANK_NOT_AVAILABLE_ERROR", "Failure", …)).
- The IDENTIFIER_NOT_VERIFIED check still relies on String?.equals, so a null errorCode compares false.
- The HTTP branch still reads the body once.
- For codes other than 400/401/403/500/502/504, it still puts the full JSON text in the second field.

None of these should shift just because a member got a new name.

Tests should pin the routing rather than the names alone:
- A "SUCCESS" response should reach the AccountsDiscoveryListener held in listener and never call onError.
- A non-success response without an error object should call onError once with "BANK_NOT_AVAILABLE_ERROR" and "Failure".
- A 404 whose body is {"errorCode":"E1","errorMessage":"m"} should produce ApiError("E1", the full JSON text, "m", 0).
- An IOException should pass its message through.
- UnknownHostException should yield "No Network Connection".

Equivalent checks for the OTP and login flows would confirm that onResult(true), onResponse and onError fire where G, q and the old error members did.